The report export methods that write CSV and XLSX files (policy optimization, unused objects count and full lists, and others) build the output path by appending the caller's file name straight to the temp directory under the application root. A name containing parent-directory segments or an absolute path makes the file land outside temp. Exports should only ever write inside the temp directory. Names that would leave it should be refused. Ordinary names must produce exactly the same path as today, so the download and cleanup code that reads these files keeps working.

Every export generator in this class starts the same way. It copies fileName into fName and then sets returnFile to NmsUtil.AIM_ROOT + "temp" + File.separator + fName. The workbook or StringBuilder output is later written to that path. The XLSX variants also pass fName through WorkbookUtil.createSafeSheetName for the sheet title. Nothing checks what fName contains. A value like "../../something" or an absolute path therefore resolves outside temp, and the export writes wherever it points. The sheet-name sanitising only affects the sheet title and has no bearing on the file path.

The same concatenation is repeated in at least eight methods: the two at the top of the section, the generic CSV one, generatePolicyOptXLSFile, and the four unused-objects count and full CSV/XLS generators. Patching each site inline would copy the same check eight times and invite drift. Instead I'll add one private helper in this class, resolveTempFile(fName), and have every method get returnFile from it. The surrounding code stays as it is: reqParams handling, workbook creation, and the sheet name still built from fName.

The helper should return exactly the string the old expression produced, AIM_ROOT + "temp" + separator + fName, whenever the name is acceptable. Callers probably hand returnFile back or compare it with other paths, so I want no change for normal names. Normalising the path and returning the normalised form would be tidier, but it could subtly alter the string other code relies on. The check itself resolves the temp directory and the candidate file, normalises both, and confirms the candidate's normalised path starts with the temp directory's. The comment on generatePolicyOptXLSFile gets updated to say the name is used unchanged only once it is found to stay inside temp.

I'm choosing a containment check over a blanket ban on separators or "..". A name such as "sub/../report.csv" still ends up inside temp and can be allowed. "../report.csv", an absolute path, or a name that resolves to temp itself is refused. Null or empty names should be refused rather than producing the bare directory path. When a name is refused, the helper throws. All these methods already declare throws Exception and wrap their bodies in try. I still need to look at what each catch block does, so that a refusal surfaces as a failed export and not a silently swallowed error that returns a half-built path.

One more thing is worth checking. The prefix comparison should work on path elements, not raw strings, so that a sibling directory like "tempX" next to temp isn't counted as inside it. Using java.nio Path.startsWith on normalised absolute paths handles this. Nothing outside this class needs to change, but I should search for any other place in the class that still concatenates the temp path by hand. Those sites should use the helper too.

Tests should pin down several cases. A plain name like "report.xlsx" must yield the identical string the old concatenation gave. "../x.csv", an absolute path, and a name whose normalised form is the temp directory itself must each be rejected. A name with an internal "sub/../" that stays within temp must be accepted. A sibling-prefix name like "../tempX/a.csv" must be rejected. At least one generator, for example generateUnusedObjectsCountCSVFile, should be exercised end to end with a bad name to confirm no file appears outside temp.